In the method that loads the answers for the current question, the string array bound to the SQL placeholder is called "variable". That name says nothing about its role, so the query code is harder to read. It should be named for what it is, the bind arguments of the query, with behaviour left exactly as it is.

Right now the code builds a one-element String array named variable. It fills it with the id of the question at numeros2[contador] and passes it as the selection arguments to rawQuery on the respuestas table, filtered by id_pregunta. The name is generic and hides that this array is the set of values for the "?" placeholder. I want to call it parametros, which states its role and stays in the Spanish naming the file already uses.

This is a pure rename inside one method. The declaration, the assignment and the rawQuery argument all change together, and nothing outside the method refers to this local. The query text, the index bounds on contador versus totl, and the cursor handling stay the same. No new test is needed beyond checking that answers still load for a question as before.